The database diagram data model's node lookup assumes every element passed to it is a database table. When it gets a schema, catalog or any other PSI element, the lookup throws instead of saying "no node". It should return null for anything that isn't a table, because only tables appear as nodes in the diagram.

Right now `findNode` in `DbDiagramDataModel` walks `myNodes`. For each node it compares the identifying element's name with the argument cast to `DbTableElement`. The cast happens inside the loop for every node that has a non-null name. So any non-table `PsiElement` fails with a ClassCastException as soon as one named node exists. Callers will probably pass schemas, catalogs or the data source itself, and nearby work is making schemas distinct per catalog. Only tables are ever nodes, so the right answer for anything else is null, not an exception.

One option is an early return when the argument is not a table. Another is adding an `instanceof DbTableElement` check to the existing condition. Both give the same result. I'll take the inline check because it is the smallest change and keeps the loop as it is. The Javadoc should say the new contract, that only a table can have a node, instead of warning about the cast. A test should pin two things: passing a schema or catalog element returns null, and a table whose name matches still finds its node.